The user home tab shows stale or wrong data after a refresh. The income limit and click-method preferences are taken from the bottom menu list at the matching position, not from the INCOME entry itself. That gives wrong values, or fails when the bottom list is shorter. The recommend grid, once hidden for an empty list, never comes back, and it keeps showing the first response's items even when new ones arrive. Delayed messages may also still run after the fragment is destroyed. The home screen should always reflect the latest response and stop its pending work when it goes away.

In the income handling, the loop walks `mHomeEntity.income.appModels` and, when it finds the entry whose `modelCode` is "INCOME", stores `SR_LIMIT` and `SR_LIMIT_CLICK`. It reads `maxRight` and `pmethod` from `mHomeEntity.bottom.get(i)`, which is a different list indexed by the appModels position. Unless both lists happen to line up, the stored limits belong to some unrelated bottom item. If bottom is shorter, `get(i)` probably throws. The appModels entry I already matched is the obvious source, so I read both fields from it. I should check that the appModels element type really has `maxRight` and `pmethod`.

`setInits` sets `mTabHomell` to GONE on an empty list but never sets it back to VISIBLE. One empty response therefore hides recommends for good. I add the else branch to show it. On later calls it also only calls `notifyDataSetChanged()` on the existing adapter, which still holds the first list passed to its constructor. The new `mList` is thrown away. I could add a replace-data method to `UserHomeGridAdapter` and keep notifying, but that touches another class whose internals I'd need to check. Building a fresh adapter with the new list and setting it on `mGridView` is self-contained, and the list is small, so the cost is fine. Creating a new adapter in both branches makes the null check somewhat redundant, but it keeps the first-time path clear.

In `onDestroy`, EventBus is unregistered, but `viewHandler` may still have queued messages or runnables that touch views after destruction. I clear them with `removeCallbacksAndMessages(null)`, guarded by a null check since the handler may never have been created.

Tests should cover a few cases. First, an INCOME entry at an index beyond the bottom list's size should store that entry's own values without crashing. Second, an empty recommend list followed by a non-empty one should leave the section visible and showing the second list's items. Third, two successive non-empty lists should show the second. Finally, messages posted to `viewHandler` before destroy should not run afterwards.